On the watch list screen, pull-to-refresh (and any repeated load) can show duplicated rows. This applies to both the user's watch list and the recommended smart devices. Each refresh should show exactly one copy of what the server returns, with old rows gone while the reload runs. The list should stay correct no matter how many times or how quickly the user refreshes.

Right now onRefresh clears mList, notifies the adapter and calls getList, whose onSucceed appends the server data with addAll. getSmartDevicesRecommend does the same for mDevicesList: it clears the list, but it never notifies mDeviceAdapter at that point, and onSucceed appends. The clear happens only when the request is sent, not when it succeeds. If two requests overlap, for example after a quick second pull, both responses append after a single clear and rows show up twice. The device adapter also keeps showing stale rows until the response arrives, because it is not told about the clear.

The fix is to clear each list inside onSucceed, right before addAll, so each response replaces the contents instead of adding to them. I'm keeping the up-front clear and notify so stale rows vanish while loading. I'm adding the missing notify for mDeviceAdapter too, and rewording the onRefresh comment since clearing there no longer guards against duplication. A test should fire two overlapping requests and check that the list size equals one response. The single-watch shortcut should still fire when exactly one item comes back.